The TV home screen view model has fallen behind the shared content item model. It still builds items with the old parent-id and image-URL fields, so it no longer matches the current domain type. It also probably cannot be obtained through Hilt's view model support even though its constructor is injectable. The home screen should build against the current content item and get its view model from Hilt, so the rows show the right images and link to the right collections.

TvHomeScreenViewModel takes ContentService and CollectionsService through an @Inject constructor. It builds home rows of two kinds: a ContentHighlight from the featured response, one CategoryCarousel per category from the collections grouped by category, and ContentHighlight rows for collections. Every ContentItem it creates passes parentId and imageUrl. The domain ContentItem now names these fields collectionId and image, so all three construction sites need updating. Each site sets the collection id to the item's own id, as it does now. Highlights keep the horizontal image and carousel entries keep the vertical one. brandId stays nullable for highlights and falls back to an empty string for carousel entries. A category with no collections still gives an empty carousel.

The class also lacks @HiltViewModel. Without it, Hilt probably cannot create this view model when the screen asks for it, even though the constructor is injectable. I could write a manual ViewModelProvider factory, but the existing @Inject constructor shows Hilt was always meant to supply this class, so adding the annotation is the smaller fix. It still needs a check that the host activity or fragment is an Android entry point and that the screen gets the view model through hiltViewModel() rather than a plain viewModel() call.

A test with fake services should pin down that each highlight and carousel entry has collectionId equal to its id. It should also check that highlights carry the horizontal image, carousel entries the vertical one, and that a category missing from the collections gives an empty carousel.